The home screen grid of records wraps to a new row after every 3 cells because the wrapping logic hard-codes 3. The grid's column count should drive both the record rows and the placement of the trailing "New +" cell, so changing the column count gives a consistent layout.

When building the grid, the record loop opens a new ll_row whenever x % 3 == 0 and x > 0. Separately, the "New +" cell starts a new row when (record_count + 1) % 3 == 0. Both literals encode the same column count. If the grid width is defined anywhere else, these two places ignore it. Changing one without the other would also misplace "New +", leaving it on a row that is already full or pushing it onto a new row too early. I'm replacing both literals with the NUM_OF_COL constant so a single value governs wrapping. I still need to confirm it is declared in this class with the value 3.

Leaving a separate local literal in each spot would reintroduce the drift risk, so both should read the same constant. The x > 0 guard still matters, because the first row is created in the x == 0 branch. The comment above the "New +" check still says "multiple of 3" and should probably be reworded to refer to the column count. The ll_row array has to be sized for enough rows if the column count shrinks, and that sizing needs a look.

A test should check the boundary cases. With record_count + 1 equal to exactly NUM_OF_COL records, "New +" should open a new row. With one record fewer, it should share the last row. Record rows should hold NUM_OF_COL cells each.